StreamerBadgeInfo names its builder type ambiguously in the class header and does not implement its own message-specific OrBuilder interface from com.cat.protocol.msgchat. Code that expects a StreamerBadgeInfoOrBuilder cannot accept a StreamerBadgeInfo, unlike the generated-message convention that related classes are now being brought into line with.

Today StreamerBadgeInfo extends GeneratedMessageLite with the bare Builder as its second type parameter, and it implements only RecommResultOrBuilder, which is imported from app.enums. That interface is probably unrelated to this message's own fields. Callers typed against com.cat.protocol.msgchat.StreamerBadgeInfoOrBuilder therefore cannot be given this class. The unqualified Builder in the header is also ambiguous, because several of these message classes sit side by side. The same Builder qualification is going into FollowRsp, ActivityInfo, ManaSpaceItem and others.

I will qualify the type parameter as StreamerBadgeInfo.Builder and add StreamerBadgeInfoOrBuilder by its fully qualified name. I keep RecommResultOrBuilder for now so existing callers still compile, even though dropping it might be cleaner. Adding the interface forces StreamerBadgeInfo to implement every method that StreamerBadgeInfoOrBuilder declares. I still need to check that the badge type and description getters match those declarations. A test should assign an instance to StreamerBadgeInfoOrBuilder and read the fields back.